The favorites screen's list and bottom-sheet code checks against bare numbers. It uses a sheet mode of 0, an SDK level of 21 and a scroll state of 0, so readers must know or look up what each value stands for. The same literals appear in the other story screens. I'd like these checks to read by name. Behaviour must not change.

Today the fragment builds its BottomSheetBuilder with setMode(0). Before resetting the navigation bar it checks Build.VERSION.SDK_INT >= 21. In onScrollStateChanged it compares scrollState to 0, and a comment explains that 0 means idle. Each of these works, but the meaning sits in the reader's head or in a comment that can drift. I'll swap in the named constants the libraries already provide: BottomSheetBuilder.MODE_LIST, Build.VERSION_CODES.LOLLIPOP and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That makes the idle comment redundant, so I'll drop it. The comments about the API 21+ limit and the navigation-bar reset stay, since they still explain why the branch exists.

I'm assuming MODE_LIST equals 0, which is probably the case since 0 gave list mode before. That's worth a quick check in the library. LOLLIPOP is 21, so the >= bound stays exactly the same. The sibling fragments carry the same literals and the activities carry other bare numbers, so I'll fix them together to keep them consistent. No new test should be needed. If one is written, it should confirm that the sheet still opens as a list, that the navigation bar still resets on API 21+, and that the idle log still fires when scrolling stops.